Each training presenter guards its delayed transitions with the same kind of "already advancing" lock, but it goes by different names and accessors: isRunningOf, isRunningOf(this), isRunning, setRunning, setRunningState, setProcessing. The inconsistency makes the shared behaviour hard to read and keep in step. We want one consistently named lock across all training presenters, with the same behaviour everywhere.

In TranslationTrainingPresenter, onSpeakClick, onAnswerSelected and onSkipClick each return early while isRunningOf is set and otherwise set it before doing anything. That stops a second tap from starting another advance while one is pending. The other presenters do the same thing under other names. Some use a property, some a function taking `this`, and some a setter. The blank-input paths release the lock through setProcessing(false) or setRunningState(false). Nothing about the semantics differs, only the spelling. So I'm renaming rather than redesigning: every presenter reads and sets a single timerRunning, and the blank-input release goes through clearRunning.

In this file the change is a pure rename. The early returns and the order of checks stay exactly as they are. That includes onSpeakClick and onAnswerSelected setting the flag before `currentWord ?: return`, so a null word still leaves the flag set. Where timerRunning is declared and what clears it between items probably sits in a shared base and needs a look. A test should pin down that a second onSkipClick or onSpeakClick before the next page does nothing.